The warmup scheduler threads in the Spring dispatch and Dubbo invoke interceptors run under the default JDK names, such as "pool-N-thread-M". In a thread dump it is impossible to tell that they belong to the agent, or which warmup they serve. Each should have a descriptive name and should remain a daemon thread.

Right now SpringDoDispatchInterceptor builds its static single-thread ScheduledExecutorService with an anonymous ThreadFactory. That factory takes a thread from Executors.defaultThreadFactory() and marks it as a daemon, so the thread gets the generic pool-based name. DubboInvokeInterceptor repeats the same anonymous class. The problem is that anyone diagnosing a hang or reading a thread dump cannot attribute these threads to the agent. A second, smaller issue is that the same boilerplate is copied in both places.

Instead of editing each anonymous class to call setName, I'll use the project's PinpointThreadFactory from com.navercorp.pinpoint.common.util. I'll pass it a per-feature prefix, "spring-warmup" here and "micro-service-dubbo-warmup" for Dubbo, and set the daemon flag to true. I'm inferring that the second argument controls daemon status; I should confirm that, because a non-daemon thread could keep the JVM from exiting. I'll also confirm how it builds the actual thread names from the prefix. Once this is in place, the java.util.concurrent.ThreadFactory import is unused and can go. A test should check that a scheduled task runs on a thread whose name contains the prefix and whose isDaemon() returns true.